The home screen misbehaves in three situations. When a banner has no link, tapping it should do nothing, but tapping banners should still open exactly one banner web page. After the user leaves and returns, the item grid can be drawn before fresh data arrives and show tiles that no longer exist. With an empty banner list, the home screen should still show its items. I want the home screen to handle all three cases cleanly. These are ordinary real-world states and should not break the main entry screen.

The home screen, IndexActivity, fills a GridView (grid_index) from the server's items and a CycleViewPager fragment from the banners. Each banner click presumably opens BannerWebViewActivity with the banner's url. I suspect a banner without a url still starts that activity with nothing to load. On resume the screen probably refetches and clears or replaces its backing list without notifying the adapter first. The grid then lays out against a count that disagrees with its data. An empty banner array may also trip the cycle pager setup before the grid is filled.

The fix belongs in the activity and the banner fragment, not in the tests. The rules are: skip starting anything when a banner has no link; keep the grid's data and the adapter's notion of it in step across a pause and resume; and let the banner setup tolerate zero entries so the grid still loads. I would rather make the adapter's count always match its data than hide the grid while reloading. That keeps the returning user's view stable.

The test drives this through an ActivityController from Jobs.launch so it can pause and resume the same instance. It removes the url from the second banner and clicks every pager child. Exactly one BannerWebViewActivity start should follow, and nothing after it. After resume, Jobs.draw forces a layout, and the grid's child count must equal the adapter count. The count should then settle at 2. Finally, with banners set to an empty JSONArray, a fresh home screen must still show its 2 items.